The ad API interface no longer matches the classes that implement it, so the module does not build. Implementations override `setShowListener` with a listener type other than the `AdShowListener` the interface declares. `ExpressViewAdImpl` delegates to the interface's own `setShowListener` through a super call, which needs an inherited body that does not exist. Implementers want the interface to accept the listener type they actually use. They also want sensible inherited behaviour for the optional setters, so each ad class only overrides what it cares about.

Right now `BaseAdInterface` declares `setSkipCountdown`, `setTimeConfig`, `setShowListener`, `setAutoPlay`, `setCustomViewSource`, `setVideoInteractionListener` and `setShakeEnabled` as plain abstract methods. `setShowListener` takes `AdShowListener`. `NativeAdImpl` and `ExpressViewAdImpl` override it with a `ViewShowListener` parameter, so their `@Override` annotations fail. `ExpressViewAdImpl` also calls `ExpressViewAd.super.setShowListener(listener)`, and that only compiles if an inherited default body exists somewhere up the chain. I'm changing the parameter to `com.seldenix.ssp.ad.aa.b`, which is the type the implementations will use. Its name is unclear, but it is the one they share. The `AdShowListener` import goes away. `NativeAdImpl`'s `showListener` field switches to the same type.

I could copy a body into every implementing class. Instead I'm making these setters default methods that forward `this` and their arguments to one shared static helper. The super call in `ExpressViewAdImpl` then resolves, and the fallback behaviour lives in one place. `setExpandableText` and `findViewByName` stay abstract, because every ad type has to provide them. I still need to check that any class which doesn't override a setter gets what it expects from the shared defaults.

Several neighbouring call sites also have to follow the real method names. These include `addCustomTranslate`, `addCustomVisibility`, `createCustomView`, `loadImage`, `showDefaultLogo`, `setMuted`, `SlideVisibilityAd.create2`, and the `ValueMap` callback with `accept`. Tests should confirm that the module builds. They should check that `NativeAdImpl.setShowListener` stores the listener it is given, and that `ExpressViewAdImpl.setShowListener` reaches the interface default without recursing.